In the remote stateless home wrapper class EJSRemoteStatelessUISModelHome_2d7ba7a9, each home method finishes with a call to container.postInvoke followed by container.putEJSDeployedSupport. If postInvoke throws, the EJSDeployedSupport object is never handed back to the container. Every failed cleanup then probably leaks pooled support state or leaves it stale. The support object must be returned after every invocation, whether or not post-invocation processing fails. postInvoke must still run first, because it reads the support object.

Today each of the five wrapper methods, indexed 0 through 4, uses a finally block that calls container.postInvoke(this, n, s) and then container.putEJSDeployedSupport(s) in sequence. Some of these methods return a result and some do not. The finally guarantees that postInvoke runs even when the bean method throws. It does not protect the second call: an exception out of postInvoke skips putEJSDeployedSupport. That exception could be a runtime failure or a RemoteException raised during transaction completion. As a result, s is never returned to the container. The first method's comment says the order matters because postInvoke still reads s, so I can't just swap the two calls or release s earlier.

I'll nest a try/finally inside each existing finally. postInvoke goes in the inner try and putEJSDeployedSupport goes in its finally. This keeps the required order and makes the release unconditional, and whatever postInvoke throws still propagates to the caller. One trade-off: if putEJSDeployedSupport itself throws while a postInvoke exception is in flight, that postInvoke exception is lost. I accept this for the same form across all five methods. Catching and wrapping the exception would change which exceptions callers see, and I don't want that. No other files need to change, but any other generated wrappers with the same pattern probably need the same look. A test should use a container whose postInvoke throws and check two things: putEJSDeployedSupport is still called with the same s, and the postInvoke exception reaches the caller unchanged.